In the wishlist screen, the button that takes the user to the products view is held in a field called `bb`. The name says nothing about its purpose, which makes the activity harder to read and maintain. The field should get a clear, descriptive name, and behaviour should stay the same.

`MyWishList` declares a `Button bb` and binds it in `setUpUi()` from `R.id.gotoProd`. The other view fields in the class already carry names that reflect their role, such as `target_view`, `text_NoProduct` and `lv_Rowwishlist`, so `bb` stands out. A reader has to look up the binding to learn that it is the "go to products" button. I'll rename the field to `bt_gotoProd`. That uses a `bt_` prefix for buttons, in line with the `iv_`, `lv_` and `text_` prefixes already in use, and it mirrors the layout id.

The layout id itself stays as it is, so no resource files change. Only the declaration and the assignment in `setUpUi()` need updating. No other reference to `bb` exists elsewhere in the class, such as a click listener or a visibility toggle, so nothing else needs renaming for the class to compile. There is no behaviour change to test beyond a successful build and the button still responding as before.